MiniMP3Player and several other custom views and popups inflate their layouts through hand-maintained holder classes like LayoutRes instead of the generated R resources. These duplicate IDs can drift from the real layouts. Layout and style references should come straight from the app's R class.

Right now MiniMP3Player's constructor inflates its layout through LayoutRes.view_minimp3. It gets app.LayoutRes alongside DrawableIds and ViewIds. LayoutRes is a separate constant table that has to be kept in line with the real resource IDs. The same pattern repeats in ColorIcon, CursorView, ColorPicker, TextareaView, PointerView and EditBarPopup. EditBarPopup also uses StyleRes for its popup animation. MP4Player, CameraView and WordCard do the same through FileNameUtil. I want every layout (and that style) to come from com.lordanor.wkb.R, the generated class ColorIcon already imports for its styleables.

In this file I import com.lordanor.wkb.R, drop the LayoutRes import and inflate R.layout.view_minimp3. The inflate call keeps this as root with attach set to true, so findViewById(ViewIds.ctrl) still finds the control. I leave DrawableIds and ViewIds alone because the broader migration is limited to layouts and styles. Once nothing references LayoutRes, StyleRes or FileNameUtil any more, they can probably be deleted, but I still need to check for other callers. A test should inflate MiniMP3Player and check that mCtrl is found and not null.